The playback screen of the export preview video activity keeps its forward and backward button fields under the names playForwardButton2 and playBackwardButton2. The "2" suffix means nothing: there is no first pair of buttons in this class. It makes readers look for a sibling field or wonder whether the buttons are copies of something else. The fields should have plain names that match the button IDs they are bound to. Play, pause and reverse behaviour, icon switching and seek bar handling must stay exactly as they are today.

Today the activity declares two Button fields, playBackwardButton2 and playForwardButton2. In onCreate it binds them with findViewById to R.id.button_playBackward and R.id.button_playForward. It then uses them in two places. The click handler swaps compound drawables as the user toggles direction or pauses. The runnable near the end of the class re-syncs both icons with isFastPlaying and isPlayingForward. The setup code also binds the seek bar listener right after the button lookups. Nothing in the class uses an unsuffixed button field, so the "2" carries no meaning, and I can't tell why it was added.

The fix is a pure rename, to playBackwardButton and playForwardButton. That matches the resource IDs and the playbackButtonIds array, which already lists R.id.button_playForward and R.id.button_playBackward. I also considered dropping the fields and calling findViewById at each use. I'm rejecting that. It would repeat lookups inside the UI-thread runnable that probably runs often during playback, and it would scatter the ID references around the class. Keeping the cached fields with honest names is the smallest change that clears up the confusion.

Every reference has to change together. That means the two declarations, the two assignments in onCreate, the four calls in the playBackward branch, and the four in the playForward branch. It also means the six calls in the runnable: two each for forward fast play, reverse fast play and the non-fast-play reset. The fields are private, so no other class can reference them and nothing outside this file needs editing. Before settling on the new names I still need to check that PlaybackActivity, the superclass, exposes no protected or public field called playForwardButton or playBackwardButton. If it did, the rename would shadow it silently and the code would still compile, so the compiler wouldn't catch it.

The behaviour has to stay identical, and I'll check it rather than assume it. Each drawable must still go to the same button as before. In the backward click while playing forward, the speed is negated, forward gets ic_play_selector and backward gets ic_pauseback_selector. Otherwise backward gets ic_back_selector and the speed drops to 0.0. When playbackStartTime is less than getLastEventTime, the speed is negated and backward shows ic_pauseback_selector. The forward case mirrors this, with its guard being playbackEndTime greater than getLastEventTime. A search-and-replace that is careless about the shared stem could swap a forward and backward reference. Since both old names end in "Button2", I'll replace each full identifier separately.

There is one odd thing I'll leave alone. In the forward branch, when not playing forward, setPlaybackSpeed(getPlaybackSpeed()) sets the speed to its current value, unlike the backward branch, which negates it. Changing playback logic is outside a rename, so I won't touch it here. It deserves a separate look to decide whether it's intended.

For verification, the project should compile with no remaining reference to the suffixed names. A UI or instrumentation test, if one exists for this screen, should pin down which icon each button shows after each tap sequence. That covers forward, pause, backward and switching direction mid-playback. It also covers the runnable's reset to ic_play_selector and ic_back_selector when fast play stops. The test should pass unchanged before and after the rename.